The helper that reports caught exceptions under an error tag has a name that says nothing about its job. Someone reading a call such as a failed source-address update or a failed driver-state update cannot tell from the name whether it is analytics, plain logging or error reporting. It is easy to pick the wrong logger or to miss error paths when searching. I want the helper to have a name that says it reports errors under a token or tag, used the same way everywhere. Every call must keep its level, tag, message and exception.

In this suspend lambda, each branch of the switch first calls ResultKt.throwOnFailure on the resumption result. It then logs the captured exception. Cases 0, 5, 6, 8 and 9 call Analytics2.log with level 8, a tag naming the source and a short message: "Preorder.RouteDeeplink:ROUTE:LOCATION_TRACKING", "CancelSimilarOrdersFeaturesInteractor", "CancelSimilarOrdersPresenter", "CompleteState" and "DrivingState". Case 1 uses ErrorLogger, and according to the comment the remaining cases use Logger8. The problem is only the name. "Analytics2" hides that these calls are tagged error reports, which is why a comment is needed to tell them apart from the other loggers.

I am renaming the class to ErrorTokenReporter and leaving its methods, log and logError, unchanged. The switch suggests another fix: move these five cases onto ErrorLogger or Logger8 so the lambda uses fewer loggers. That would change where these errors end up and could change how the level 8 argument is treated, so I am not doing it. A rename keeps behaviour exactly as it is.

The class is used in many places, so the rename has to be thorough. There are plain log calls in other coroutine lambdas, in AppSessionHolder and in MainActivity, which also imports the class directly. There are logError calls in several forms: with a level and tag, with a joined token built from "COMMUNICATIONS_BANNER_ERROR_TOKEN", and with just a tag and message, as in ResultHandler2. SummaryRouter calls logError with level 12 and a null throwable. Every one of these needs to switch over, and so do comments that name the class, such as the one above case 0 here and the one in ErrorLoggingContinuation. Otherwise the comments describe a class that no longer exists. Other references across the project still need a search.

The behaviour to protect is that each case still rethrows a failed result before logging anything. On success, each case must pass the same level, tag, message and this.exception to the reporter as before. A test should resume the lambda in each of cases 0, 5, 6, 8 and 9 and check that the reporter receives those exact arguments. It should also resume with a failure and check that the exception is thrown and nothing is logged.